The cipher-suite filtering loop in CipherCodes is hard to read because its locals have cryptic names: `es` for the enabled suites, `ss` for each suite, and `ciph` for the converted code. Give them descriptive names, as is being done elsewhere in the SSL code, so the filtering conditions read clearly. Behaviour must stay exactly the same: the same suites are kept, in the same order, with the same codes.

The method asks the default SSLContext for a fresh SSLSocket and walks its enabled cipher suites. It skips any suite containing NULL, MD5 or EXPORT. It skips AES_256 when is256BitSSL is false. When 128 < maxCipherStrength it also skips AES_128 and RC4, and when 192 < maxCipherStrength it skips 3DES. Each surviving suite goes through JSSEUtil.convertCipher, and nonzero codes are added to the list. With names like `es`, `ss` and `ciph`, the long boolean chain is hard to follow. I'll rename them to `enabledSuites`, `suite` and `code`, matching the renames of `tmp` to `protocols` in the socket factories.

This is a pure rename, so I'm leaving the comparisons and their operand order (`128 < maxCipherStrength`) untouched, even though flipping them might read better. Changing conditions during a rename invites mistakes. I need to replace every use of `ss` inside the multi-line condition, including the one split across the `.contains("RC4")` line break. `list` and `ret` keep their names. Existing tests should pass unchanged. A useful check is that, for a fixed maxCipherStrength and is256BitSSL, the returned array is identical to the one produced before the rename, including the empty-result case when nothing converts.